The Cedears capital review screen no longer builds. Its code still uses names that the surrounding pieces have since moved away from: the body composable it renders, the names of that composable's callbacks, the shared basic bottom sheet's parameters, the field on the review bottom sheet model, the view model's event stream accessor, and two layout modifiers with unclear one-letter names. I want the screen to compile against the current APIs and behave as intended. It should fill the screen and pad for the navigation bar. Tooltip and expired-order sheets should still open on their events. Sliding should still confirm the order.

Right now `CedearsReviewScreen` wraps everything in a `ModalBottomSheetLayout`. Its modifier chain is `.f().b()`, built from imports whose names are unclear. From the comment and the layout, it plainly should fill the whole screen and respect the navigation bar, so I'm using `fillMaxSize()` and `navigationBarsPadding()`. The screen collects `viewModel.eventFlow`, stores the incoming `CedearsReviewBottomSheet`, and shows it in a `LaunchedEffect` keyed on that object. It then passes `it.bottomSheetModel` and `action` to `CedearsBasicBottomSheet`. The body is rendered through `CedearsReviewScreenContent` with `onNavIconClick`, `onConfirmClick` and `onAffidavitCheckChange`. None of this lines up any more. The body composable is `CedearsReviewContent`, and it takes `onBackClick`, `onSlideToConfirm`, `onAffidavitChecked`, `onAffidavitClick` and `onTooltipClick`. The view model now builds `CedearsReviewBottomSheet` with `cedearsBottomSheetModel`. The simulation screen already calls the basic sheet with `onDismiss`.

I'm fixing the call sites to match rather than adding aliases or wrapper overloads. The other screens have already moved to these names, and keeping two spellings around would only let the drift come back. The accessor becomes `getEventFlow`. I still need to check that the view model exposes it under exactly that name. The lambdas themselves stay the same: the confirm lambda still forwards its three arguments to `confirmCedearsOrder`, and the tooltip lambda still receives a `DetailRowModel`.

A few edge cases need care. The slide callback's tracking params are now nullable. `confirmCedearsOrder` has to accept a nullable value, and the view model's `if (params == null) return@launch` suggests it does, but I want to confirm the parameter type. `onTooltipClick` now takes a `DetailRowModel` instead of a `String`, which matches what the screen already passes through to `showTooltipBottomSheet`. The sheet's action goes in as `onDismiss`, so the expired-order handler `hideExpiredOrderBottomSheet` runs on dismissal. A compose test should check three things: a tooltip event shows the sheet with the model's content, sliding calls `confirmCedearsOrder` with the on-screen values, and the back button reaches `onBackClick`.